The item mapper used by the query layer no longer builds against the current model and dependencies. The track model now exposes its title as `name`, and a source file entry holds its tag as `source`. The mapper also still relies on a file-chooser dialog library helper and on a custom id-list builder that are being dropped from the project. The mapper should compile against the current types and not need those libraries. Sort keys, id collection and file filtering should keep working, so lists, sorting and file picking behave as users expect.

Today the `ItemMapper` callback switches on a case number. Case 2 steps a `SQLiteStatement`, collects the first column of each row as an int into an `IdList` and hands it to `MiscUtilsKt.build`. Case 6 reads the artist from `sourceEntry.tag`. Case 8 lowercases `((Track2) obj).title`. Cases 10 and 12 declare the entry as `FileEntry` before calling `getPath()` for the `AudioTagCache` lookup. Case 14 delegates to `DialogFileChooserExtKt.fileFilter`. The model renames (`title` to `name`, `tag` to `source`) break the field accesses. The helpers from the dialog library and the misc-utils module are going away, which breaks the rest.

For case 2 I return a plain `java.util.ArrayList<Integer>` instead of going through a builder. The loop and its semantics stay as they are. The long is still narrowed to int, so large ids still wrap, and a statement with no rows still gives an empty list. Whatever `build` returned, the callers of this case probably only treat the result as a list, but I still need to check that nobody depended on a specific type it produced. For the two `LocalFile` cases I declare the variable as `LocalFile`, which is the real cast type anyway. The `FileEntry` import stays because the artist case still uses it.

For case 14 I inline the check as "not hidden and readable" on the `File`. I don't want to keep a whole dialog library just for a one-line predicate, and I don't want to re-route it through another utility class that is itself being pared down. The sibling mappers follow the same pattern: the folder filter becomes `isDirectory()`, and the json check becomes a lowercase `endsWith(".json")` on the name. I should still confirm that the old `fileFilter` applied the same rule, especially for directories and hidden entries, because my predicate accepts readable, non-hidden directories too. Other users of the renamed fields across the project need the same updates, and they are part of this same effort.

Tests should pin down a few things. Case 2 should return ids in row order and an empty list for no rows. Case 8 should lowercase the track's `name`. Case 6 should read the artist through `source` and cope with a null tag or artist. Cases 10 and 12 should resolve through the entry's path. Case 14 should reject a hidden file and an unreadable file and accept an ordinary readable one.